The update manager has its endpoint address and its list of certificate pins hard-coded as string literals. The API client is in the same state, and it repeats the same pin list. Pointing a build at a different update server, or rotating pins, means editing source in several places. I want these values supplied per build, so each build variant can carry its own endpoint and pins without any code edits.

Today the UpdateManager constructor passes a fixed "https://updates.example/" string to RequestBuilder.setUrl. It then checks that the built RequestUrl is HTTPS and aborts construction if it is not. Later it splits a literal comma-separated pinSha256 string, trims each entry and drops blank ones. The API side in ConfigurableStrategy.buildServiceComponent repeats the same four pins inline. Because the values live in code, they cannot vary by build type or flavor, and the duplicated pin list can drift.

I'll read both values from the generated BuildConfig: UPDATE_BASE_URL and UPDATE_CERTIFICATE_PINS here, and API_BASE_URL and CERTIFICATE_PINS for the API client. Keeping separate fields lets the update host and the API host use different pins. The existing validation stays untouched: the HTTPS check and the split, trim and drop-blanks parsing. A misconfigured value should therefore still fail the same way a bad literal would. The build script probably needs the matching buildConfigField declarations for every variant, and I still need to check that. A test should build UpdateManager with a non-HTTPS URL and with a pin string containing blanks and whitespace, and confirm it rejects the first and parses the second.